The injection code currently builds fragment-bound providers from several different classes that all go by the name InstanceProvider, imported from various packages. Other factories already rely on app.di.ServiceFactory. These duplicate wrappers should be merged into the single ServiceFactory type, so that every presenter factory gets its bound fragment the same way. The goal is one consistent binding abstraction, with no change to which presenters receive which fragment.

In FragmentMembersInjector, two constructors wrap a fragment with InstanceProvider.create. One wraps whiteLabelSignatureFragment and passes the result to CourierInstructionsPresenterFactory. The other wraps alvoVikFragment and passes it to PairPresenterFactory. Each is then wrapped in DoubleCheck.provider. Across the project, other factories import similar wrappers from other packages, such as instances, instance, di and inject, and read the bound object through differently named accessors: target, fragment and others. Since app.di already has ServiceFactory, I'll use that as the one type. Keeping InstanceProvider as the canonical name would mean unifying a name that already points to several different classes.

In this file the change is small. I replace the import and both create calls with ServiceFactory.create, passing the same fragments, so the argument order into CourierInstructionsPresenterFactory and PairPresenterFactory stays the same. Those factories probably declare their parameter as some InstanceProvider type, so their signatures need a look too. In the Kotlin files I can import ServiceFactory under the alias InstanceProvider, or under FragmentModule and DetailRecipientPointMapModule, to keep churn down. Reads such as module.target and module.fragment then become module.instance. The comment noting that the provider is bound to the constructor's fragment, not to the inject target, still holds. A test should check that each presenter factory receives the same fragment instance passed to the constructor. The DoubleCheck wrapping should still give one presenter per injector.